LPApplication's injected fields have names that don't match what they hold. The ServerApi sits in `session`, the LogController in `cacheManager`, the SessionManager in `settings`, and so on. The injector setters are misnamed in the same way. Anyone reading or writing code against the application object, tests included, gets misled. Fields and setters should be named after their types.

Today LPApplication stores each injected dependency under an unrelated name. ServerApi is `session`, ProfileTagsBuilder is `networkConfig`, AppIconManager is `bootstrapper`, LogController is `cacheManager`, and SessionManager is `settings`. LPApplicationMembersInjector makes it worse with setters like injectMessageSender, injectRouter and injectDataSource, and its own doc comment has to explain the mismatch. I'm renaming the fields to serverApi, profileTagsBuilder, appIconManager, logController and sessionManager, and giving each setter the name of what it sets. The AppInjectors call sites get the new setter names while keeping the same providers. `configHolder`, `prefs`, `analytics` and `dispatcher` keep their field names. I'm not adding getters or aliases, because the rest of the code already reaches these fields directly.

Every reader of the old fields has to follow. In this test class, the two `session.subscribeChat` calls in the LanraVoFragment tests become `serverApi.subscribeChat`. The same goes for MessagesFragmentTest and ChatTestSupport. Inside LPApplication, the `bootstrapper.ensureIconEnabled` call changes too. Any other production code touching the old names still needs a check, but the compiler will flag it. No behaviour changes, so the existing tests passing is the check.